When a batch of files is being sent and one file is missing or empty, the transfer stops at that file. The sending thread quietly returns, so the receiver never learns that the item is done, and the files after it never go out. That file should be treated as finished so the batch carries on. Separately, while a transfer is paused the sending thread spins and burns CPU until it is resumed.

In the sending thread, when fileToSend does not exist or its length is 0, the code logs an error and returns. Nothing goes through deviceConnection.updateMessages, so probably whatever advances to the next file is never triggered for that position. My fix is to report the item as finished right away. I'll send a FILE_TRANSFER_COMPLETE bundle carrying the original POSITION (defaulting to -1, the same convention the completion handler uses). This only applies when the type is FILE_TRANSFER, because other message types going down this path shouldn't fake a completion. I prefer this to throwing or surfacing an error: a missing file shouldn't abort a whole batch, and reusing the normal completion message means the receiver needs no new handling. The companion sending class takes the same early returns, so it gets the same treatment.

The pause loop is while(true), checking TransferHelper.INSTANCE.isResumed() and reading only when it is true. When paused it does nothing and loops again at full speed. I'll add a short SystemClock.sleep(50) in the paused branch. That keeps the existing polling design, without adding wait/notify plumbing to TransferHelper, and a 50 ms resume delay is negligible. Tests should check that a missing file and an empty file each post a completion message with the right position and that the next file is still sent. They should also check that non-FILE_TRANSFER types post nothing.